The page-change listener in the full-view screen uses meaningless parameter names (i, v, i1), so its callbacks are hard to read, and a comment refers to "page i". The parameters should be renamed to say what they mean, matching the ViewPager callback contract, with no change in behaviour. This keeps the index-tracking logic easy to follow and review.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes an int named i, shows it as i + 1 over the adapter's getCount() in indexText, and stores it in currentIndex, which the comment says every button reads. The other two callbacks are empty: onPageScrollStateChanged(int i) and onPageScrolled(int i, float v, int i1). These names say nothing about the values, and having i mean a position in one method and a scroll state in another is confusing. I am renaming them to position, state, and position, positionOffset, positionOffsetPixels, which are the names the ViewPager API uses for these values.

This is a rename only. The arithmetic, the assignment to currentIndex and the video-pausing loop stay the same, so nothing else needs to change. The comment about 0-based indexing has to be updated to use the new name; I reflow it across two lines, and it keeps the same example, position 2 of 5 showing "3/5". No new test is needed. Any existing check that the index label reads "3/5" on the third of five pages should still pass unchanged.